Comments in the comment list can show the wrong date. When a comment has no creation time, its row keeps whatever date a previously recycled row displayed. Separately, trying to delete a comment while no local user is loaded can crash. Both should behave sensibly.

In the comment adapter's bind code, `commentHolder.m_date` is only set when `comment.created` is non-null. Because view holders are recycled, a row for a comment with no `created` value keeps the date text from the comment it last displayed. The fix is to clear the text to an empty string in the else case, so every bind fully defines the date field. I prefer that over hiding the view, since changing visibility would mean restoring it on every other bind too.

In `deleteComment`, the first step is `UserData.getLocalUserPerson()`, and the permission checks below it probably dereference that result. If no user is loaded, the result is null and would probably throw. I return early in that case, because with no local user there is nobody to authorize the delete. A test should bind a row with a date, rebind it with a null `created` and check the date is empty. It should also call delete with a null local user and check that nothing is removed and nothing throws.